The sporting activity screen that uses the Gaode map has several problems during and after a workout. The saved record's data ID ignores the sport type, so records of different sports can collide. Resuming after a pause counts the jump from the pause spot as distance. Per-kilometre split times are never recorded. Altitude values may be saved with a comma decimal separator on some locales. Leaving the screen leaves location clients alive and the step service running and bound. The wanted result is correct saved data and a full cleanup when the screen is destroyed.

At present the save path builds the data ID by joining `getDate()`, `getUid()`, `getSportType()` and `getDataType()`, but it never calls `setSportType` before that. `getSportType()` therefore returns whatever default the table object has, and records of different sports on the same date can end up with the same ID. The fix is to set `sportType` on `sportDataTable` before the ID is composed. Setting it afterwards would not help, because the ID string is already built by then.

In the location callback, `distance` grows by `locationDistance` whenever `oldLatLng` differs from the new point. `onContinue` clears `isPaused` but keeps `oldLatLng`. The first fix after a resume is then measured from where the user paused, and any walking done while paused is counted. Setting `oldLatLng` to null in `onContinue` should make that callback treat the next fix as a fresh start, so no jump is added. I should still check how that branch handles a null `oldLatLng`.

For the splits, I will add the check right after `distance` is updated. I take `(int) distance` and compare `iDistance / 1000` with `index`. When the kilometre count changes, I update `index` and append `getCurPerKMTime()` to `secondPerkmData`. `index` and `getCurPerKMTime` already exist, so this probably reuses the intended mechanism rather than adding a new one. If a single fix jumps more than one kilometre, only one entry is added, because the check runs once per fix.

For altitude, the comparison uses the default-locale `String.format`. That is fine for detecting a change, but the stored string has to be parseable everywhere, so the stored value will use `Locale.US`. `Locale` may need an import if it is not already there.

For teardown, `onDestroy` currently only calls `stopLocation` on `aMapLocationClient`. I will also call `onDestroy` on it and on `mlocationClient`, each behind its null check. The step service is started and bound in `startStepService`, but `unbindService` throws if the connection is not bound, and `stopAndUnbindStepService` may already run elsewhere. I will track this with a boolean: set it to true after `bindService` and back to false in `stopAndUnbindStepService`. `onDestroy` then calls `stopAndUnbindStepService` only while the flag is set, which avoids a double unbind. Tests should cover these cases:
- The data ID includes the real sport type.
- A pause and resume after moving adds no distance.
- Crossing each kilometre adds exactly one split.
- Altitude strings use a dot under a German locale.
- Destroying the screen after a normal stop does not crash.